The Compose screen code is littered with dead statements. Locals such as a ComposableSingletons instance are read and then never used, because the static fields are accessed through the class. The restart lambdas call intValue() on the changed argument and throw away the result. This clutter hides what the recompose paths actually do. It should go without altering any composition behaviour.

In ScreenComponents, AppScaffold fetches ComposableSingletons.instance into a local named lambdas in two places. Each time it then reads contentLambda or navigationIconContent statically through the class, so the local is never used. The restart lambdas for AppScaffold and IconButton each cast changedObject to Number and call intValue(), then discard the result. Their actual re-invocation passes the captured changed | 1 and defaults, not the incoming value. None of these statements feeds anything, so I can drop them outright instead of wiring the changed value into the call. Using the incoming value would change the recompose flags, which is not the goal. Touching the unboxing could also change behaviour if changedObject were ever a non-Number, because the cast would have thrown. The recomposer always passes an Int, though, so I expect nothing observable to change.

The same clutter shows up in the other screen classes, and I'll clean those alongside. There are unused singleton locals such as ButtonPreviews and StatePreviews, the discarded intValue() calls, and boxed Integer zero temporaries that can become a literal 0. A test should check that the screens still compose and recompose as before. In particular, defaulted content and icon lambdas should resolve to the same singletons, and a forced recomposition should still run the body.